The null checks in the UI callbacks call an unclear helper, K1.Intrinsics, through one-letter methods such as e. These calls put the value name first and the value second, so they are hard to read and easy to get wrong. Switch them to the standard Kotlin runtime null checks, which take the value first and the name second. Use them the same way here as in the other ui2 and sync handlers that get the same update.

TranscriptCallback checks its argument with Intrinsics.e. It does this for the transcript string in variant 0 and for the LazyColumn scope in the default branch. That Intrinsics is imported from K1, and its method e puts the label first and the value second. The name says nothing about what it checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which takes the value first and then the parameter name. The label strings "transcript" and "$this$LazyColumn" stay exactly the same, so any exception message that quotes them reads the same.

In this file I only need to swap the import and rewrite two calls. Because the new class has the same simple name, nothing else in the file needs a qualified reference. The other handlers get the same treatment. That includes checkNotNullExpressionValue in place of d and areEqual in place of a, so every file reads the same way. A test should pass null to each branch and confirm it throws, with the original name in the message. It should also confirm that non-null input still returns Unit.INSTANCE.